While I record with the GPX screen open, the map never shows the track being recorded. The recording service gets bound, but nothing follows it. The growing track should appear live on the map and update as points arrive, so I can see what I'm recording.

Right now the GPX activity's ready handler loads the file and binds the recording view model. Nothing observes that view model's data, so the service's binder arrives and goes nowhere. On teardown the activity only removes observers from the recording data. Per the other file, TrackListener kind 3 is what observes the binder. It registers itself with the service's consumers, redraws the current track, and on null unregisters and drops its reference. I want one long-lived instance held by the activity, `recordedTrack`, rather than a fresh listener per observe. That way the activity can hand it null when it tears down, and the service stops calling into a dead activity.

The edge case is teardown. Removing observers alone would leave the listener in `service.consumers`, so I also call `recordedTrack.accept(null)` inside the existing try. The test should bind a real service and feed two points. It should then check that the last polyline has two points ending at the fed latitude, and that after null the consumers list is empty.